The subscription error mapper does not build against the real Retrofit and OkHttp libraries. It uses wrapper types and short accessor names on HttpException, such as c() and a(), that those libraries do not provide. It also uses a JSON converter from a package that does not exist in the project. Please make it compile against the actual APIs without changing how it reads error bodies or maps status codes to error states, so the subscription and authorization flows keep working.

Today toResult takes the response from httpException.c() as an ApiResponse. It gets the error body as a ResponseContent and reads it with readString(). It gets the status code through a(), once for the code variable and again for the switch. In Retrofit these are Response<?> from response(), okhttp3 ResponseBody from errorBody(), and code(). So I will switch the types and calls, and keep the flow the same: read the body whenever a response and body exist, otherwise pass null to parse. The JsonConverter in the project is app.collection.sync.JsonConverter, and it is built from a ua.f_2 wrapping a Gson instance. That name is unclear to me, but it is the constructor the class offers.

ResponseBody.string() throws a checked IOException, and the read happens before the try block. I could catch it and turn it into GeneralError, but that would change behaviour: today a read failure is not part of the classification the comment describes. So I will declare throws IOException on toResult instead. The callers in the repositories are probably Kotlin, where this costs nothing, but the Java call sites still need a look.

The other mappers also need their a() calls changed to code(). A test should check that a 409 with a linking-error body still gives the subscription error. It should also check that a missing response or missing body sends null to parse and ends in GeneralError with the same code.